The multi-select filter in the group chat (MoreSelectedActionListener) decides which selected messages to collect by comparing the type against bare numbers: 1, 2, 3, 6 and 9. Nobody can tell from that condition which kinds of message are kept. Other places in the app test message types the same way. The filter should name text, image, voice, video and file directly, and its behaviour must not change.

At the moment the loop over contentView.messages adds a message to the list only when isMoreSelected is true and getType() equals 1, 2, 3, 6 or 9. Across the app those numbers stand for text, image, voice, video and file. The places where this is set down with the number beside it are MessageNotifier's switch, the upload tasks' URL selection and ShareNewGroup's switch. So the fix is purely about readability. I will compare against XmppMessage.TYPE_TEXT, TYPE_IMAGE, TYPE_VOICE, TYPE_VIDEO and TYPE_FILE and import XmppMessage. The sibling classes MessageNotifier, UploadTask, FileUploadTask and ShareNewGroup are getting the same treatment.

I keep the five-way OR as it is and don't turn it into a set lookup or a helper. That keeps the change small and easy to check line by line. It also matches how the other files are being converted. The risk is a constant whose value differs from the number it replaces, so I need to confirm each one in XmppMessage: 1, 2, 3, 6 and 9. A check worth writing is to select one message of each of those five types plus one of another type, then assert that only the five are added to the list.